When a parked transporter's doors are opened, the anchor block's state flips, but the door parts themselves should also show as open once the doors' opening ticks have passed. This animation follows the same pattern as the stowage hatch. The test for the doors should confirm that the door cells open over time, and not only that the anchor's flag changes.

The transporter doors test presses a door part and checks that the anchor's ParkedTransporterBlock.OPEN state is set. It presses again within the pause and checks that nothing changes. It then runs "tick 40" and presses once more to close the doors. All of its assertions on opening and closing are about the anchor. The door cells carry their own TransporterPartBlock.OPEN property, and the test never checks that they follow the anchor after the opening ticks. Opening the doors now probably works like the stowage hatch, which opens a group of cells over a number of ticks, and the vehicle ship test exercises that hatch.

I'll add one assertion right after "tick 40" and before the closing press. It checks that the pressed door cell reads TransporterPartBlock.OPEN as true. Putting it there means the check runs only after the ticks have passed, so it pins down the delayed opening and not an instant one. The doc comment needs a short update to say that the door cells open with their tick.